The app-settings return code 16061 is written out as a literal in many activities and fragments. Each caller that opens the permission settings screen, and each `onActivityResult` that checks for it, has to keep the same number by hand. One shared, named value is wanted so the sender and the receivers cannot drift apart.

Today `EditHeadActivity` matches `case 16061` in its result handling. When the user comes back from the settings screen it checks storage and camera permissions again instead of trusting the result code. Its `onPermissionDenied` comment also mentions 16061. The same bare number shows up elsewhere. In some places it is passed to `startAppSettingsScreen` or `gotoSetting`, and in others it is compared in `onActivityResult` (`WebActivity`, `MeFragment`, `RoomActivity`, `UserCenterActivity` and others). Nothing ties the senders to the receivers, so a typo in any one of them would quietly break the return path.

I'll give `EasyPermission` a constant and use it in every place: the switch case here, the comment, and every caller and handler. Because Java switch cases need compile-time constants, the field has to be `static final` with the same value 16061. Keeping the same value means behaviour does not change. A grep for any remaining 16061 is still needed for files I haven't touched. A test should check that the constant equals the code `checkDeniedPermissionsNeverAskAgain` uses when it opens settings.